The post-processor builds its ServiceProperties lookup for the FGA flag with a bare `0` as the comparison operator. Readers have to know that `0` means equality. The query should say plainly that it matches PROPERTY equal to "FGA" and VALUE equal to true, with no change in behaviour.

Today the check that decides whether the AaaDisableAuth rows get added builds a Criteria on ServiceProperties.PROPERTY = "FGA" and ANDs it with VALUE = true. Both comparisons pass the literal `0` as the operator. I'm reading that `0` as equality, because the same literal is being swapped for `Criteria.EQUAL` in the matching TaskEngine post-processor cleanup. If that reading is wrong, this edit would change which rows match, so I'll confirm the constant's value. The behaviour itself is fine; the bare integer just hides intent and is easy to misread as "false" or an index.

I'll use the named `Criteria.EQUAL` constant in both places instead of adding a local constant or a comment, because the library already provides it. The rest stays the same: the DataAccess.get call and the null-row check. There is no new logic to test. At most a check should confirm that a ServiceProperties row with FGA set to true is still found, and that one with it unset or false still leaves the disable-auth rows out.